The AEConstants class does not compile: the byte alias type AEBYTE1_INSTANCE is built from a suffix constant, TYPE_SUFFIX_BYTE1, that isn't defined where it is used. The scalar byte alias should be created with the byte suffix the class declares right above it, so the project builds and the byte type gets its intended name.

In AEConstants each scalar alias is built the same way: a TYPE_SUFFIX_* string is declared, and the next line creates the alias from SCALAR plus that suffix, as with TYPE_SUFFIX_SHORT and AESHORT_INSTANCE. For the byte type, the suffix declared is TYPE_SUFFIX_BYTE with the value "byte", but AEBYTE1_INSTANCE refers to TYPE_SUFFIX_BYTE1. No such constant is declared anywhere in the class, so the reference cannot resolve, and that breaks compilation.

I could declare a new TYPE_SUFFIX_BYTE1 constant instead, but the field directly above already holds the byte suffix, so pointing the alias at TYPE_SUFFIX_BYTE is the smallest fix and keeps the declare-then-use pattern consistent. The alias name becomes SCALAR plus "byte". Any other code that looks up the byte alias by name probably expects that string, which is worth a quick search. A test should build the project and assert that AEBYTE1_INSTANCE's alias name equals SCALAR + TYPE_SUFFIX_BYTE.